The Robolectric sign-in tests depend on SignInTest for general waiting and screen-lookup helpers, plus cache resets that each test has to call itself. Other test classes borrow these helpers even though they have nothing to do with the Huawei sign-in flow, and forgetting a teardown lets state leak into later tests. Shared test plumbing should sit in one neutral place, and SignInTest should keep only what belongs to sign-in.

Right now EuSignInScreensTest calls SignInTest.nextForResult to find the started InputValidationActivity. It calls SignInTest.waitFor to poll until the sent code appears in the log, and again until the error tip shows the refused text. SignInTest.waitFor loops up to 100 times, sleeping 50 ms and idling the main looper each time, then asserts the condition. SignOutTest and HuaweiActivityTest write their own loops and call forgetTheSignIn in @After, and SignOutTest seeds a QQ user by hand. I am moving waitFor, nextForResult and next into a shared Host class, along with a forgetProcess reset and a signIn helper. I am not leaving copies in SignInTest. The removed @After teardowns suggest Host probably resets state between tests on its own, and I still need to confirm how it does that.

In this file I only switch the calls over to Host.nextForResult and Host.waitUntil and add the import. SignInTest.sentCode stays where it is because it is specific to sign-in. Host.waitUntil should keep the behaviour of waitFor: it keeps polling and idling the looper, and it fails loudly when the condition never holds. The user-name and error-tip assertions should pass exactly as they did before.